On the gender step of onboarding, picking the second or third gender option (the third is "other") leaves the health topics wrong. Men's Health is switched off, but Women's Health stays on, and General Health is enabled a second time for nothing. A user who picks one of these options should end up with only General Health enabled and both gender-specific health topics off, so that later content matches their choice.

In both of these gender branches of FragmentGenderHC, the code first finds "General Health" through findAttributeId and enables it with updateAttributeHealth(..., true). Next it looks up a variable named womenHealthId, but it searches for "Men's Health" and disables that. Then it looks up "General Health" again as generalHealthIdnon and enables it a second time. The cause is a copy-paste slip. The women's variable points at the wrong label, and the third block repeats the general-health step instead of handling the remaining gender topic. Women's Health is never touched, so any earlier selection of it survives.

The fix keeps the same pattern in both branches. General Health is enabled. The womenHealthId lookup now searches "Women's Health" and disables it. The duplicate general block is replaced with a menHealthId lookup of "Men's Health" that is also disabled. I keep the existing guard that the id is above zero, so a missing attribute is still skipped quietly. I am not merging the two branches into a shared helper, to keep the change small. The exact label strings still need checking against the attribute data, because findAttributeId matches by name. A test should select each of these two options and check that General Health is on and both Men's and Women's Health are off. It should also cover starting from a state where Women's Health was on.